The composable lambdas, such as the dropdown trailing icon, implement an unclear local interface, h4.e_2, with a method named j. That keeps them from being passed where Compose expects a Kotlin two-argument function type. They should be usable as standard Kotlin function objects.

DropdownTrailingIcon currently implements h4.e_2 and overrides j(composerArg, changedArg). The method casts the composer to Q.p_2 and skips itself when the changed bits masked with 3 equal 2 and composer.z() holds. The interface and its method name are unclear. Callers that hold the object as a Kotlin Function2 cannot reach it without an adapter. I am switching the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming j to invoke. I am not adding a bridging wrapper, because the signature already matches (two Objects in, Object out). Renaming keeps the method body and the kind and expanded fields untouched.

The same replacement has to land in the sibling lambdas at the same time. That includes classes implementing two interfaces, such as ReminderEditColors, whose three-argument i becomes invoke on Function3. It also covers fields typed h4.a_2 or h4.c_2, which become Function0 and Function1. Anything that still calls .j on these objects probably needs a look. A test should confirm that an instance invoked through Function2 still returns Unit and draws the arrow for both kind 6 and kind 10.